The instrumented tests label their scenarios with comments such as "Job 14:" and "Job 15:". These numbers point to an external job list, so readers of the suite gain nothing from them. They should be dropped in favour of the feature name: Dashboard, Reports, Sales, Invoices, or the role for the drawer and auth tests. Each comment should then say plainly what its test covers.

In this file, the comment above DashboardTest's todayAgainstYesterday starts with "Job 14:". The comment above ReportsTest's monthReportAndPdf starts with "Job 15:". Apart from that prefix, both comments already describe the scenario well. The number only makes sense to someone holding the list it refers to. The same pattern appears in the sales, invoices and auth/drawer test files: "Job 12", "Job 16", "Job 7" and "Jobs 2, 3, 4, 7". Those files need the same edit so the suite stays consistent.

I'm replacing each prefix with the feature under test, "Dashboard:" and "Reports:" here. The rest of each comment stays as it is, because it already lists what the test pins down. I considered cutting the prefix with nothing in its place. But a short feature label helps when scanning the file, and in the drawer tests the role (ADMIN, ASSISTANT) is the useful qualifier, so that's what remains there. Only comments change. Test names, assertions, the before() overrides and the GraphicsMode annotation all stay untouched, so the tests should behave the same. No new test is needed. A quick search for any "Job " prefix left elsewhere in the test sources is still worth doing.